The stage list parser reads the optional `romName` field with a longer null check than the one used for the optional `stage` field, though both mean the same thing. It should read both optional fields the same concise way, with no change in behaviour, so the loader stays easy to read.

Right now `stage` is parsed as null when `o.isNull("stage")`, while `romName` needs both `o.has("romName")` and `!o.isNull("romName")` before it is read. The comment above already relies on `isNull` treating an absent key as null, so the `has` check only repeats what `isNull` covers. I'll make `romName` use the same single `isNull` test as `stage` and update the comment to name both fields. That way the next reader doesn't wonder whether the two optional fields differ. This fits the small readability cleanups probably being made elsewhere, such as redundant imports and fully qualified names.

Behaviour should not change in any of the three cases: key absent, key present with JSON null, and key holding a string. A test should pin all three for `romName` and give the same nulls as for `stage`. It should also confirm that a missing required field still makes the whole load fail.